In VideoActivity, the block that turns tagged goods into VideoPoints uses names that do not say what they hold. `goodsId` holds goods objects, not IDs, and `m` and `p` are opaque. Rename them so the upload code reads clearly, without changing its behaviour.

Right now the `run` block on the filtered `goodsList` binds `this` to `goodsId`, even though it is a list of goods whose `onTagTime` is non-empty, not a list of IDs. It then fills an ArrayList `m` with one VideoPoints per entry of `onTagTime`, naming each time `p`. Each point pairs `merchandiseId` parsed with `toLongOrNull`, falling back to 0L, with the tag time as a Long. The name `goodsId` is the worst of these because it misleads anyone who later touches this code, for example next to the real `merchandiseId` field. I'll rename the variables to `taggedGoods`, `points` and `tagTime`.

I'll keep the `run`/`forEach`/`addAll` structure rather than switching to `flatMap`. That keeps this a pure rename with identical semantics, including the `?: ArrayList` fallback and the 0L default. These names are local to the block, so nothing else needs to change. Existing upload behaviour should still hold: the same points, in the same order, for each goods entry and tag time.